Saving the Alipay or WeChat payout account runs its own hand-written request-and-response handling, which duplicates the shared "submit, show the result, close on success" flow that other screens use. The save should go through that shared flow, so this screen reports errors and closes the same way as the rest of the app.

Right now the save method in PayoutAccountActivity calls showLoadingDialog and then builds an OkHttpUtils post to ApiUrls.saveAccountInfoUrl(), encrypting the map with ParamEncryptor. On a network error it dismisses the dialog and toasts R.string.save_fail. On a response it dismisses the dialog, toasts the server's m_strMessage (or save_fail when the response is null) and calls finish() only when m_istatus == 1. That is the generic submit-then-close pattern, so I am replacing the whole callback with the existing submitAndFinish helper. I pass the URL, the param map, getString(R.string.save_fail) as the fallback message, and null for the last argument, which is probably an optional extra success action.

Before relying on it I need to read submitAndFinish. It has to encrypt the params the same way, dismiss the loading dialog on both paths, and finish only on status 1. I also need to check that it does not show its own loading dialog, because showLoadingDialog stays in place just before the call. The okhttp3.Call import becomes unused and goes. OkHttpUtils, ResponseCallback, BaseResponse, ParamEncryptor and ToastUtil may still be used elsewhere in the file, so their imports need a check. A test should cover four cases. Status 1 closes the screen with the server message. Another status keeps the screen open and shows the message. A null response shows save_fail. A network error shows save_fail and leaves no dialog showing.